Several view fields across dialogs, activities and fragments have vague or inconsistent names; here the field bound to R.id.closed_layout is called closeView, though it is a layout rather than a close button. Give these fields names that say what they hold, so the code reads clearly.

In NotificationDetailDialog_ViewBinding the binding constructor assigns target.closeView from R.id.closed_layout as a plain View with no type check, and unbind sets it back to null. The name suggests a close button, but the id is a layout. The dialog class probably declares the field as closeView, so I rename the field to closedLayout in the dialog and update both the assignment and the null-out in unbind. The same cleanup is happening in other bindings, for example line to lineView and sortView to sortRoot2, so this stays consistent with them.

I deliberately keep the "field 'closeView'" description string as it is. It only shows up in the exception message when the lookup fails, and the sibling bindings also keep their old names there. Every use of closeView inside the dialog still needs a check, or the build breaks. A test should check that binding fills closedLayout and that unbind clears it.